The chat message emoji panel no longer builds against the current reaction, dialog and view-model APIs. Skin-tone helpers, the skin-tone popup arguments, the fragment-showing helper, the reaction adapter's item data and selection callback, and the panel view model's visible-count flow have all moved or changed shape. The panel needs to work with them again, behaving as before: recent emojis show in the user's chosen skin tone, the thumbs-up icon follows that tone, and tapping an emoji sends it even when no separate display form is supplied.

Today the panel's onViewCreated wires MenuReactionAdapter to onEmojiSelected through a method reference. It collects viewModel.visibleCountFlow and, on each emission, rebuilds the whole item list. For each item it picks the skin-tone variant by indexing skinToneValues with value.toSkinToneIndex(), or falls back to item.value when the map is null. It marks every item with isMore = false. It then updates the thumbs-up through the top-level getSkinToneEmoji, keeping the old text when the result is null or empty. The skin-tone icon click builds an ArrayList<SkinTonePopFragment.EmojiData>, puts it under "DATA_TAG" and calls fragmentManagerHelper.show.

None of this lines up with the code it depends on any more. The skin-tone helpers are now reached through ReactionUtil rather than as extension or top-level functions. The view model exposes the flow through getVisibleCountFlow(). The adapter's item data takes containMine in place of isMore. The fragment helper's method is showFragment. The adapter's callback now hands over a display string that can be null, so a plain function reference to onEmojiSelected with a non-null second parameter no longer fits. MessageMenuPopupFragment deals with that by passing emojiDisplay ?: emojiValue, and I want the panel to behave the same way, so a missing display form falls back to the base emoji.

For the popup arguments I'm typing the list as ArrayList<Parcelable>. Bundle.putParcelableArrayList accepts that directly, and whatever showSkinTonePopup adds to it still lands under "DATA_TAG". I should check that showSkinTonePopup's parameter type accepts this list and that SkinTonePopFragment reads the entries back as the data type it expects. I'm not widening or reshaping onEmojiSelected itself. Keeping the null handling at the adapter boundary, the same as the popup menu does, keeps the two reaction entry points consistent. I'm also keeping containMine false for every item, since the panel has no notion of the user's own reaction here, just as it had no "more" item before.

Edge cases stay as they were. An emoji without skinToneValues shows its plain value. An empty or null skin-tone result for the thumbs-up leaves its previous text alone. The list is still rebuilt on every emission. I should confirm that ReactionUtil.toSkinToneIndex returns an index that is in range for every skinToneValues list. The new DefaultEmojis data builds each list as the base emoji plus the five modifiers U+1F3FB..U+1F3FF, so an out-of-range index would crash the collector. Probably other callers of the old helpers, such as SkinToneAdapter, need the same move to ReactionUtil, and that still needs a look.

A test should emit a visible count and check that the adapter receives items whose emojiDisplay is the matching skin-tone variant, or the plain value when there are no variants, with containMine false. It should check that the thumbs-up text changes only when ReactionUtil.getSkinToneEmoji returns something non-empty. It should also check that a selection with a null display reaches onEmojiSelected with the emoji value in both places.